The mouth bone strike damages mobs and players that are nowhere near the bone itself. On a long diagonal strike, anything inside the large rectangular area around the line gets hit. Only entities the strike line actually passes through, or comes very close to, should take damage.

Right now the strike builds an axis-aligned box from start to end, grows it by 0.5, and takes every living entity in it except the owner. That box fits the line only when the line runs along one axis. For a diagonal strike the box covers a whole rectangular volume, and its corners are far from the segment, so bystanders off to the side get hit along with the real target. I keep the box as a cheap first pass for the world query. I then add a per-entity check: grow the entity's bounding box by 0.5 and test whether the segment from start to end hits it. That keeps the same 0.5 margin, now measured around the line itself.

The segment test probably reports nothing when the start point already lies inside the box. So I also accept entities whose grown box contains start, which covers someone standing right at the mouth. A test should pin three cases: an entity in a corner of the diagonal box is not hit, one on the line is hit, and one at the origin is hit. The owner stays excluded.